The list adapters inflate rows and find child views using raw integer resource IDs such as 2130903181 and 2131427871. Nobody can tell which layout or view a number means. Any regeneration of resources silently breaks the binding. The wanted outcome is that every lookup refers to its resource by name, so the code reads clearly and keeps working when IDs shift.

In BackupAdapter's getView, a new row is inflated from a hard-coded layout number. Each holder field, from nameView to checkBox, is then fetched with findViewById on another literal. If the resource table is regenerated, those literals can point at the wrong view or at nothing, and the cast or a later setText fails at runtime. I'm replacing each literal with the matching generated constant: R.layout.backup_item, and for the children R.id.backup_item_name, backup_item_file, backup_item_size, backup_item_mark, backup_item_type, backup_item_status, backup_item_icon and backup_item_check. Behaviour should not change. The holder caching and convertView reuse stay as they are.

I'm doing the same across the other adapters: InstalledAppAdapter, AppItemAdapter, EditModeAdapter, AppListAdapter and the startup manager's AppElement. That covers drawables and colors as well as layouts and ids, so no numeric resource is left anywhere. Each file needs the R class in scope. AppElement, for one, needs an explicit import of the app's R. The thing to check is that each name really maps to the view the old number targeted, for example that the size view is backup_item_size and not the file view. A simple test is to inflate each row and assert that every holder field is non-null and of the expected type.